The banking add and edit screens can crash when a spinner reports a selection but supplies no item view, for example when the selection is made programmatically or under some test harnesses. This happens on both the bank-operation spinner and the ATM card-type spinner. Picking an entry should still update the form (show the ATM section, record the card type) whether or not a view comes with it.

The `onItemSelected` overrides in `AddAllBankingActivity` (for `spSelectBankOperation`) and `EditAllBankingActivity` (for `spATMCardType`) declare the `view` parameter as non-null `View`. The Android callback can legitimately deliver a null view. Kotlin then throws on entry before the body runs, so the selection is lost and the activity crashes. The fix is to declare `view: View?` in both listeners. The bodies probably never need the item view, since they act on `position` and the adapter contents. I still need to check each body so that any use of `view` becomes null-tolerant. I prefer this to catching the exception or guarding at call sites, because the parameter type itself is what is wrong.

The test in `VaultBankingWiFiNotesTest` calls each listener directly with a null view and position 1. On the add screen it checks that `cardATMBankNameView` becomes visible. On the edit screen it opens the activity with a `ManagerModel` extra (provider "ATM", card type "Visa Card"), selects position 1, and checks that `currentATMCardType` becomes "Mastercards Card". That pins both the no-crash behaviour and the state each selection should produce. It also depends on `currentATMCardType` being readable from the test and on `ManagerModel` being passable as a `Parcelable` extra, so I need to confirm both.